There is no test yet for a file shared into the place screen that is not actually a photo. It matters because the app should end on the "We couldn't recognise this place" page rather than hang, crash or show nothing. The wanted outcome is a test that shares such a file and checks that this message ends up visible on screen, so this outcome stays guarded against regressions.

The existing tests in PlaceJobsTest build an intent for PlaceActivity, show it, and then poll title_view with await until the expected text turns up. One of them waits up to 20_000 ms for a title starting with "Sydney Opera House". Nothing covers the failure path, where the shared stream cannot be decoded as an image. I write a temp file with a .png name whose contents are just the bytes of "not a photo". I send it as an ACTION_SEND with type image/png and EXTRA_STREAM set to a file Uri, so the activity goes through the same share handling as a real photo. I check that the title becomes "We couldn't recognise this place". I probably need to confirm that exact string against the app's resources.

Text alone is not enough, because the view could hold that text while it is hidden or off screen. So the condition also requires getGlobalVisibleRect to return true, which needs the Rect import. The failure should show up quickly since no real recognition runs, so 5_000 ms is a reasonable bound. Writing the file with java.nio Files keeps the setup short. The temp file is probably not cleaned up, but that is harmless in a test.